The full-screen reward page still reads and writes its stored values (the current user id, the per-user round progress and the "look circle" gate) through the old preference-key holder. The rest of the app is moving onto the shared key holder. So this screen can end up out of step with them about who the user is and what has been saved. It also passes a literal placeholder as the video ad's code number instead of the configured value. The page should use the same stored keys as everything else, and load the real ad code.

Right now FullFragment pulls userKey from SpfUtils using SpKeys.USER_KEY. It stores round progress under userKey plus SpKeys.PROGRESS_SUFFIX. That value is written from the handler on every progress tick, reset to 0 after a successful claim, and reread in refreshUser when the user changes. loadTaskInfo returns early whenever SpKeys.LOOK_CIRCLE holds a non-empty string. The KSFragment for the video gets a bundle whose "codeNo" is the literal "YOUR_CODE_NO", which is clearly not a real code number.

The problem is consistency. Other screens are switching to PrefKeys: SignDialog and MineFragment read the user through PrefKeys.keyUserId. MineFragment even derives its logged-in state from whether keyUserId is empty. If this fragment keeps its own user key, a login or account switch recorded under keyUserId could be invisible here. Progress would then be saved and restored for the wrong user, or for an empty key. The placeholder code number means the video slot is probably not requesting the intended ad at all.

I'll move every preference access in this file onto PrefKeys. User id comes from keyUserId, per-user progress from userKey plus keyRoundProgress, and the fetch gate from keyRound. The code number will come from a shared defaults holder, the same way SignDialog now takes its channel id from Defaults.CHANNEL_ID. I could inline a real value for codeNo, but keeping such values in one place matches what the neighbouring code is doing. I'm not adding a separate mapping layer between old and new keys, because the other screens are making the same direct swap.

The main edge case is already-stored data. If the string behind keyRoundProgress differs from the one behind PROGRESS_SUFFIX, users lose their in-progress round on upgrade. The same goes for keyRound against LOOK_CIRCLE, which would change whether the task fetch runs. I still need to look at the actual string values in both holders before deciding whether a one-time migration is worth it. Progress is small and recoverable, so a reset is probably acceptable. Otherwise the behaviour stays as it is. The claim path only zeroes progress on success, and refreshUser still clears taskItem before reloading.

The other SpKeys users also have to change, as IngotActivity and MineFragment already do here, and probably more across the project. Once nothing references SpKeys, it can likely go, but that needs a search first. I also have to confirm that Defaults defines KS_CODE_NO with the right value, and that PrefKeys exposes keyRound and keyRoundProgress.

A test should pin down a few things. Progress written during playback should be readable under the keyUserId value plus keyRoundProgress, and should survive recreating the fragment. Firing REFRESH_USER after changing keyUserId should load the new user's progress rather than the old one's. A non-empty keyRound should stop the task fetch. Finally, the bundle handed to KSFragment should carry the configured code number, not the placeholder.